Building request parameters, headers and file uploads for the net layer means writing the generic client map type out each time. Nothing tells a params map from a headers map, and there is no short way to add one entry. Callers want distinct map kinds and simpler add calls.

Today `ClientMap<T>` is an open class that delegates `MutableMap<String, T>` to the map passed in, which defaults to a new `HashMap`. It offers `putAllEntries` as a thin wrapper over `putAll`, plus a helper that puts a value only when it is not null. There is no one-entry counterpart, so call sites mix `put` with `putAllEntries`. Every signature must spell out `ClientMap<String>` or `ClientMap<File>`, so a headers map can be passed where params were meant.

I'll add `add(key, value)` and rename `putAllEntries` to `addAll` so the two read as a pair. I'll also subclass the open class as `ParamsMap`, `HeaderMap` and `FilesMap`. A typealias would be shorter but would not keep the types apart. Each subclass still takes an optional backing map, so writes go through to a map the caller passes in.

The rename breaks any caller of `putAllEntries`, so I still need to search the project and update them. Tests should check that `add` and `addAll` store entries, that the null-skipping helper ignores null, and that a subclass built on a given map writes into it.